In the solved-crossword dialog's load(), the local variable named crossword holds the finished message text, not a crossword. It sits right beside cw, which is the actual Crossword, so the code is easy to misread. The name should describe the message. Behaviour must not change.

In load(), a string is taken from R.string.solved_crossword and stored in a local called crossword. The code then fetches cw from CrossMe.cw.getCrossword(id) and puts cw.name into the "CROSSWORD" placeholder. If the name is empty, it removes "CROSSWORD " together with its trailing space instead. The result goes into the CenteredText. Having both crossword and cw in the same few lines suggests the first one is a puzzle object, when it is really the text shown to the user. I'm renaming it to message, since that is what it holds. Other scenes are getting the same kind of cleanup: buttons becomes labels, bb becomes spacing, text0 becomes solvedLabel.

This is a pure rename. The two replace branches, the empty-name check and the CenteredText arguments all stay as they are. There is no field or caller named crossword to update. No new test is needed. The existing behaviour to keep is that an empty name leaves no double space and a non-empty name replaces the placeholder.